The item binding classes, such as the message-list item binding, compare and notify variable ids as bare integers like 5 for `data` and 6 for `fm`. If the generated id table is renumbered, these bindings quietly stop accepting their variable and stop notifying the right property. I want every binding to use the project's named binding ids instead of magic numbers. The redundant casts on `inflate` should also go.

Right now `ItemMsgBinding.setVariable` accepts a variable only when `variableId` is the literal 5, and `setData` calls `notifyPropertyChanged(5)`. The comment says the two must match. Nothing enforces that 5 still means `data` in the app's id class. Any new bindable property that sorts ahead of `data` would shift the number. Then `setVariable` would return false for the real `data` id, and callers setting items through the generic id path would get no binding. Whether the adapters rely on that path still needs a look.

The fix is to reference `BR.data` from `com.a90.xinyang.BR` in both the check and the notify. The comment then names the id, not a number. I will not define a local constant, because it would just duplicate the fragility. The same treatment goes into the sibling bindings, including `BR.fm`, `BR._all`, `BR.check` and `BR.canChecked` in the comment binding's field handling. In `inflate`, the explicit-type-argument call already returns `ItemMsgBinding`, so the cast is dead and can go. A test should pin down two things. `setVariable(BR.data, bean)` returns true and stores the bean. Any other id returns false.